The file details and wiki screens need the newer social bar, but their like and reaction listeners read the likes control from the binding under the name likeCount. The binding only exposes it as likesView. Without that name, those screens cannot move to the new bar.

Today SocialComponentsBinding finds four views by id, and the likes control is bound as likesView from R.id.likes_view. The like and reaction listeners in the file details and wiki screens reach for a field called likeCount, which the binding does not have. I could rename likesView, but SocialComponents2 and its new like-count, reaction and like click setters all use binding.likesView, so renaming would touch every caller. Changing the listeners also means editing code I would rather leave alone while the screens move over.

So I'll add a second public final TextView, likeCount, and assign it likesView in the constructor. Both names then point at the same view instance, so text, selection and click state set through either one match. If R.id.likes_view is missing from the layout, both names are null together. A test should inflate the binding and assert that likeCount and likesView are the same object. The listeners themselves still need a look to confirm which methods they call on the field.